The welcome notification sent from the splash flow, like the chat consultation notifications, passes a raw integer as its small and large icon. That number is not tied to any named resource, so the icon can break whenever resources are regenerated. Notifications should reliably show the app's launcher icon.

Right now SplashNavigateTask records system_time in PrefUtils and then builds a PugNotification for first launch. For smallIcon and largeIcon it passes the literal 2130903044. That is a compiled resource ID, and aapt can assign a different number whenever resources are added or reordered. When that happens the notification quietly points at the wrong drawable or at nothing. It is probably meant to be the launcher mipmap, but the literal cannot show that.

I'll import the app's R class and pass R.mipmap.ic_launcher to both calls. Then the build resolves the ID, and a rename fails at compile time instead of at run time. ChatEventListener has the same literal in two notification builders, so it needs the same fix. I should also search the rest of the project for 2130903044 and other hard-coded IDs. Beyond building, the thing worth checking is that each notification shows the launcher icon.